In the file-upload activity, the code that turns a content URI into a file-system path uses cryptic local names such as `u` and `ur`. A reader cannot tell what these hold without tracing the code. Rename them so the code says what it means: the resolved real path, and the value read from the media store. Behaviour must stay exactly the same.

In the activity-result handling, two near-identical blocks call getRealPathFromURI on a content URI. Each stores the result in `u`, checks that it is non-empty, and if so replaces `uri` with Uri.parse of it. On any exception the code falls back to data.getData(). getRealPathFromURI itself queries the DATA column, moves to the first row, and reads the string into `ur`. On Honeycomb and later it closes the cursor in a finally block, then returns `ur`. Nothing here is broken. The names simply say nothing about the values: one is a string path mistaken for a URI, the other is the file path read from MediaStore. I'll call both `path`-style names: `realPath` at the call sites and `path` inside the helper.

I'm keeping this to a rename. I won't merge the two duplicated blocks or touch the null-cursor and version-dependent close paths. Those would change control flow and belong in their own change. The same kind of cleanup is happening in the pCloud setup classes, where `o` becomes `response`. Since only local names change, there is no new behaviour to test. The existing flow for picking a content URI, resolving it, and falling back on error should behave exactly as before. A build and a quick manual pick of an image would confirm that.